The restartable-call classes for the app screens, such as the player screen's restart lambda, write every type out by its full package path. The audiobook state, the scroll controller, the Zendesk state, every Function0, Function1 and Function2, and the composer cast in invoke all appear this way. The constructor signature becomes one enormous line, and the field declarations are hard to scan. I want these classes to read like ordinary Java, with short type names brought in through imports. Behaviour must stay exactly the same, so that future reviews of these classes focus on what they do, not on package noise.

PlayerScreenRestart is a Lambda implementing Function2. It stores every argument of AppScreens.renderPlayerScreen in final fields, plus three change-flag ints. When invoke is called with a composer, it calls renderPlayerScreen again with those stored values. It casts the composer to runtime.CarModeEntryPoint, forces the first flag with changed | 1, and passes all three flags through RecomposeScopeImplKt.updateChangedFlags. The types are AudioBookViewModelState, ScrollableController, OpenZendeskViewModelState, and many kotlin.jvm.functions Function0, Function1 and Function2 instances. Each one is spelled out with its full package at every field, in the constructor parameter list and in the cast. Only Function2 is already imported, and even that is written qualified on the setTimer field and parameter.

Nothing is functionally wrong. The need is purely legibility. The constructor takes thirty object arguments and three ints, so qualifying each one pushes that line far past anything a reviewer can read. The same pattern repeats in the sibling restart classes: the authors list, audiobook screen, section books and sign-in route lambdas all qualify their field types and composer casts the same way. I'm treating them as one consistent cleanup rather than fixing this file alone.

I'll add explicit single-type imports and switch every use to the simple name. The new imports are ScrollableController, AudioBookViewModelState, OpenZendeskViewModelState, Function0, Function1 and CarModeEntryPoint. I'll append them after the existing import block rather than re-sort it, which keeps the existing lines untouched and the churn small. I'm not using wildcard imports such as kotlin.jvm.functions.*. Explicit imports make it obvious which types a class depends on, and they avoid surprise clashes with same-named classes elsewhere. I'm also not reformatting the long constructor or call across several lines. That is a separate style choice, and shortening the names already brings the lines down a lot.

The main edge case is a simple-name collision. An import is only safe if nothing else in scope shares the short name. A class in this file's own package, or another import, could be called ScrollableController or CarModeEntryPoint. That still needs a look before I commit; if it happens, that type keeps its qualified name. Function2 already comes in through an import, so reusing it for setTimer adds no ambiguity. The cast target must stay exactly runtime.CarModeEntryPoint, and every field and parameter must keep its precise type. The bytecode and the signature renderPlayerScreen resolves to should then be identical. The argument order, the | 1 on the first flag only, and the Unit.INSTANCE return all stay as they are.

The other restart classes get the same treatment in the same pass, each with its own imports. IndexedRestart brings in AuthorsUiState and ComposerScope. AudioBookScreenRestart brings in the viewmodels, callbacks, SnackbarState and ComposeHost. SectionBooksRestart needs Function3, and MultiArgRestart needs Function0 and Function1. Each composer cast must keep the type that class used before: CarModeEntryPoint, ComposerScope or ComposeHost. Getting one of those wrong would still compile in some cases but fail at runtime.

The main check is compilation, since an unresolved or ambiguous name shows up there. Beyond that, a small test should pin down the behaviour. It would build a PlayerScreenRestart, invoke it with a composer, and assert three things: renderPlayerScreen receives the same thirty argument references in order, the first flag is forced with | 1, and the other two flags pass through updateChangedFlags unchanged. That would catch any accidental change to a field type or cast while the names are being rewritten.